The voice reading screen has several related bugs. Tapping or long-pressing a verse on a page that is not the chapter currently playing selects the wrong verse, so "play from here" and sharing act on the wrong passage. Reopening the verse view makes scroll handling run more than once. Downloading audio can request the wrong item, a failed download gives no feedback, and a failure while handling the response leaves the progress dialog stuck on screen. Verse selection should follow the page actually tapped, downloads should fetch what the user picked, and errors should be reported and cleared properly.

The verse list in this activity is a paged RecyclerView. Each item is one chapter page, built from pageList and located through pageKeys entries of the form "book-chapter". Verse clicks and long presses decode the view id as position*1000 plus the verse index. They then call toggleVerseSelect with serviceBinder.getCurrentBook() and getCurrentChapter(). That is the chapter being played, not the page the user touched. Once the user scrolls to a neighbouring chapter, the selection key records the right verse number under the wrong book and chapter. Everything that reads the selection afterwards goes wrong as a result.

The fix is to take book and chapter from the page item itself. verAdapter.getItem(position) already exposes getBid() and getCid(), and the scroll listener already reads getCid() on items to update the title. The position comes straight from the click callback, so it is the right page. In the "play from here" branch, the code splits selectedVerses.get(0) on "%" and takes the third field by hand. I will use getSelectedVerseIds().get(0) instead, which probably returns the verse number from the same keys. The -1 stays, because selection keys are 1-based and seekToVerse takes a 0-based index. One edge case still needs a look. When the selected verse belongs to a chapter other than the one playing, seeking by index alone still lands in the current chapter. That is outside what I'm fixing here.

showVerRead adds a new anonymous OnScrollListener each time it runs. The adapter data is only set when empty, which tells me the method is called more than once. Every call stacks another listener, so the title update and the isScrolling logic run several times per scroll event. I'll keep the listener in a field, remove the old one before building the new one, and add the new one afterwards. removeOnScrollListener with null on the first call should be harmless in RecyclerView, but it is worth confirming. I prefer this to adding the listener once in onCreate, because the listener's body relies on state available in showVerRead and I want to keep that body unchanged.

requestVoiceDownload passes voiceItem.getAid() to getBibleDown. The download flow appears to track the item the user picked in downloadItem. voiceItem is probably whatever is currently playing, so the request can ask for the wrong audio. I'll switch it to downloadItem.getAid(). Before relying on that, I need to confirm downloadItem is always set before this method is called, or I'll get a null dereference.

The error handling around the download is also incomplete. The download callback's onError is empty, so a network failure leaves downVoiceText showing stale progress and gives the user nothing. I'll clear the text and show R.string.network_error through showTipsText. In the response handler, an exception is only printed. If progressDialog is showing, it never goes away. Dismissing it in the catch fixes that. I need to check the dialog is non-null at that point, and whether a success path already dismisses it.

A test should cover several cases. Selecting a verse on a page other than the current chapter should produce a key with that page's book and chapter. Opening the verse view twice should result in a single scroll callback per scroll. A download request should carry the aid of the chosen item. A simulated network error should clear the progress text and show the tip. An exception while parsing the response should leave no dialog on screen.